DeviceDao's insert and delete methods carry a stray "2" suffix (insert2, delete2), which makes them look like secondary variants of some primary method. They should have plain, descriptive names so callers such as DeviceManager read naturally and the DAO API is easier to understand.

The DAO exposes insert2(name, brandName, deviceType), which sets only deviceName, brandName and the type and returns the new row id or -1. It also exposes delete2(deviceId), which deletes from the device table by deviceId and returns the number of rows removed. The numeric suffix is unclear and tells a reader nothing. Renaming them to insert and delete keeps the signatures, the return values and the documented behaviour exactly as they are. This is a pure rename and part of a broader naming cleanup. I should still check that DeviceDao or BaseDao has no other insert or delete whose parameters would clash with or ambiguously overload these.

Every caller has to move with the rename. DeviceManager calls insert2 inside its transaction when creating a device, and calls delete2 when removing one. Both become the new names. Other call sites probably exist and still need a search across the project, because any missed reference will fail to compile. There is no behaviour change, so a test only needs to pin down the same round trip. insert returns a positive id, delete of that id returns 1, and deleting an unknown id returns 0.